Screens in the app inherit from a scattered set of overlapping fragment base classes, each with its own generics and ways to wire the view model. This makes screens inconsistent and hard to maintain. Every data-bound screen, including the serial details screen, should build on one common data-binding fragment base.

FragmentSerialDetail currently extends BaseFragment, parameterised with both its binding type FragmentSerialDetailBinding and AndroidBaseViewModel. Other screens use BaseDataBindingFragment, BaseSearchableTab, BaseMVVMFragment, ToolbarFragment, TransitionFragment and BaseViewBoundFragment. They all pass a layout and a tag, but they differ in generics and in how the view model reaches the base class. I'm consolidating onto DataBindingFragment, which takes only the binding type, the layout id and the tag. For this screen that means swapping the import and the supertype while keeping R.layout.fragment_serial_detail and "Serial Details" as they are. I'm not picking one of the existing bases because each carries screen-specific generics or behaviour.

Since the view model type is no longer a generic argument, the rest of this class probably needs adjusting. Sibling screens now call setBaseViewModel(viewModel) inside their setBaseViewModel override instead of assigning baseViewModel. They also read mainViewModel instead of calling getMainViewModel(). I still need to check how this fragment uses those members, and whether the AndroidBaseViewModel import stays in use. A test should confirm the details screen inflates, binds its view model, and keeps sharing and navigation working.